The welcome screen no longer builds against the rest of the app. It still uses the old analytics tracker and the old welcome animator, and it links to the store list activity directly, even though that activity is not in the build yet. The other screens are moving to the current helpers at the same time. The welcome screen should compile again and keep working as before: it reports the "Onboarding - Forside" screen view on every resume with tracking disabled, runs its intro animation after the delay, and the "see stores" button still opens the store list.

Right now `WelcomeActivity` imports `AnalyticsTracker` and `StoresAndOpeningHoursActivity` and builds a `WelcomeAnimator`. In `onResume` it creates a fresh tracker, calls `setEnabled(false)`, then calls `trackScreen(this, "Onboarding - Forside")`. After 1500 ms a `Handler` runs `animate(root, animatableViews)` and then `start()` on the animator. The stores button calls `StoresAndOpeningHoursActivity.createIntent(this)`. The settings, usage-tracking and registration screens are being moved to `UsageTrackerFacade`, `DialogFactory` and similar helpers in the same pass, so this screen has to follow.

For tracking I switch to `UsageTrackerFacade`. I set `isEnabled = false` before the call, as before, and call `trackScreenView("Onboarding - Forside", false)`. The facade's `trackScreenView` takes no activity, only the screen name and a boolean. Settings passes `true` there. I pass `false` to stay close to the disabled state this screen had, but what that flag controls still needs a look in the facade. I keep building a new facade on every resume, as the existing comment describes, rather than holding one in a lazy field the way settings now does. That keeps the per-resume reporting unchanged.

For the animation I use `FallAndRiseAnimator`, whose entry points are `init(root, views)` and `action()`. I keep the call order and the 1500 ms delay, so views are still looked up lazily only after layout.

The store list is the awkward part. It is not in the build, so a direct class reference cannot compile. I name it by its fully qualified class in a private constant in the companion and start it with `Intent().setClassName(this, ...)`. Settings takes the same approach for payment settings. One consequence needs checking: until that activity and its manifest entry arrive, pressing the button probably throws `ActivityNotFoundException`. I want to confirm how that is handled rather than leave it unexamined.

A test should pin down a few things. The stores click should produce an intent whose component class is exactly `no.meldenia.members.store.list.StoresAndOpeningHoursActivity`. Resume should record "Onboarding - Forside" with the tracker disabled. The animator should get `init` before `action` after the delay. The login and sign-up buttons should still route as before.